In the date-picker popup, the helper that looks up the year, month and day wheels from the inflated layout is named as if it registered key listeners. That misleads anyone reading the setup code. It should be named for what it actually does, and behaviour should stay the same.

Right now the constructor path inflates layout_select_date and then calls bindKeyListener(view) before anything else touches the wheels. The function only assigns wheelViewYear, wheelViewMonth and wheelViewDay through findViewById. It probably assigns other views as well, and I should check the rest of the body. It attaches no key handling in the part I'm reading, so the name is wrong. The comment at the call site already explains why the call has to come first: the wheel fields are null until it runs, and the later `!!` calls would throw.

I'll rename it to bindViews and keep its position and body as they are, so the ordering guarantee still holds. It is private, so only the call in this class needs updating, but I should still grep for the old name in case it appears anywhere else. No test is needed for the rename itself. The only thing that must not change is the ordering, where the popup's wheels are non-null once construction finishes.